The month-change handler for the calendar list still refers to its types and fields through short, unclear names such as `r.p.c.Lambda`, `e.f.a.c.CalendarMonth`, `month.g`, `e_4` and `f_3`. Nobody can read it, and it no longer lines up with `CalendarController`, which now exposes real `CalendarMonth`, `YearMonth` and `DateTimeFormatter` fields. The handler should use the calendar library, threeten and Kotlin runtime types by their proper names and keep working against the controller. Behaviour must not change: the title is the month name, a space and the year, and the navigation buttons are hidden on the first and last months.

On every month change, `MonthChangeHandler.invoke` stores the month as the controller's `selectedEvent` and forwards it to `onRequestEvent`. It then builds the title and sets it on `monthYearDisplay`. Finally it checks the month against `lastMonth` and `firstMonth`. A match disables that button and sets its alpha to 0. Otherwise the button is enabled with alpha 1. Everything is written against opaque names. The formatter is called through `a(month.g)`, the year is read as `month.g.e_4` or `month.e_4`, and the month number as `f_3`. The superclass and return value are `r.p.c.Lambda` and `r.Unit.a`. The controller's fields are now declared as `DateTimeFormatter`, `YearMonth` and `CalendarMonth`, so these calls no longer match what the handler is working with.

I am keeping the control flow exactly as it is and only moving each access to its named equivalent. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1<CalendarMonth, kotlin.Unit>` and returns `kotlin.Unit.INSTANCE`. The title uses `dateFormatter.format(month.getYearMonth())`, then a space, then `getYearMonth().getYear()`. The boundary checks compare `month.getYear()` and `month.getMonth()` with `getYear()` and `getMonthValue()` on the controller's `YearMonth`. `getMonthValue()` is the right call there because it returns the 1–12 integer, not the `Month` enum, so the `==` stays an int comparison. I also need an explicit `kotlin.jvm.internal.Intrinsics` import, and the title comment should describe the month name and year instead of field letters.

The edge cases stay as they are. If `lastMonth` or `firstMonth` is null, the matching button stays enabled. A month matches only when both year and month agree, so the same calendar month in another year does not hide a button. When there is only one month, both buttons are hidden. I am not reworking this into, say, a `YearMonth.equals` comparison. The current form compares the `CalendarMonth`'s own year and month getters against the bounds, and I want the behaviour to stay the same.

Other places have to move with this. `CalendarNavigationListener`, `CalendarMonthBinder` and the Kotlin lambda adapters elsewhere are being moved to the same names. A test should pin down three things. First, the title text for a given month. Second, that the next button is disabled with alpha 0 on `lastMonth` and the previous button likewise on `firstMonth`. Third, that both buttons stay enabled when the bounds are null or the year differs.